On the sales-integration master form, clearing the screen empties the trade-in (下取り) account field but leaves the trade-in sub-account field holding its old text and reference record, so stale data carries over. The required-settings check also hard-codes which target flags call for the receivable, payable and trade-in accounts, instead of following the conversion definition's own rules about what is needed. Clearing should reset both trade-in fields, and the check should agree with the definition so the right missing setting gets focus.

Today the clear routine resets txtShitadoriKamoku with an empty text and a null reference record, but it never touches txtShitadoriHojoKamoku. Since the sub-account depends on the parent account, a leftover sub-account after a reset is inconsistent. I'll reset it the same way right after the parent field.

The validation method that finds the first incomplete control decides requirements from raw positions in ConvDefMst.getIsTaisho(). Indices 0 to 4 stand for the receivable account, 5 to 7 for the payable account, and the same 5 to 7 test is repeated for the trade-in account and sub-account. That duplicates logic ConvDefMst already owns: it has isUrikakeKamokuSetteiCompleted, isKaikakeKamokuSetteiCompleted and needShitadori. Calling those keeps the form in step if the definition's rules change, and it probably makes "completed" mean more than a non-null account. Still, I should read those methods to confirm what they check before relying on them. I'll leave iTaisho in place for now, because the journal checks further down may still use it.

The order of the trade-in checks stays the same, as does the guard against a null ShitadoriKamoku. The sub-account check is reached with a null account only when needShitadori is false, because otherwise the null-account check has already returned, and when needShitadori is false, && stops before hasHojokamoku is called. I'll rewrite the comment to refer to needShitadori. Tests should cover that clearing empties both trade-in fields, and that each incomplete case returns btnUrikakeSettei, btnKaikakeSettei, txtShitadoriKamoku or txtShitadoriHojoKamoku as expected. They should also cover a trade-in account without sub-accounts, which must not demand one.